UploadHelper still builds its upload-token callbacks with a value from the base library's callback package whose name, f, is unclear. The token callbacks and the base library's callbacks now expect the library's properly named callback context type. The upload module should compile against that API again, and every upload entry point should keep working as before: video, single file, single URI, URI map, URI list and file list. The helper's calls should also say plainly what they pass, so no one has to guess what the mystery type is.

Today each public upload path in UploadHelper follows one pattern. It checks that requestTokenUrl is set; for the file, URI, URI-map, URI-list and file-list paths a missing value reports "未设置requestTokenUrl" through onError. It then calls dataControl?.requestUploadToken with the token URL, the optional authorization and a token callback. That callback is one of VideoUploadTokenCallback, UploadFileTokenCallback, UploadUriTokenCallback, UploadUriMapTokenCallback, UploadUrisTokenCallback or UploadFileListTokenCallback. Each is given its own upload callback, the helper, the upload arguments, the Context, and a freshly built f() as the last argument. The upload itself only starts inside that callback once the token arrives.

The problem is that last argument. The token callback classes take a CallbackContext as their final constructor parameter and pass it on to JsonUploadCallback, and the base library's ResultCallback is built from a CallbackContext too. An f() no longer fits those signatures. Even where it compiled, the name said nothing about what was being handed over. The fix is to import CallbackContext from the base library's callback package and build one at each of the six call sites.

I could keep f as a typealias for CallbackContext and leave the call sites alone. That keeps the unclear name alive, which is half the reason to touch this, so I won't. I also won't hoist a single shared instance into a field on the helper. Today every request builds its own object, and since I don't know what state the callback context carries across a request, it should stay one per token request. Before relying on it, I still need to check that CallbackContext really has a no-argument constructor.

The surrounding behaviour stays as it is. If dataControl is null, the request is silently skipped, exactly as now. requestTokenUrl!! comes only after the null check. authorization may still be null when the builder never set it. I'm not changing any of that here, only what the last constructor argument is.

Other files move in step. The token callbacks live in their own file and already declare CallbackContext parameters. UploadManager switches to UploadHelper.BASE_UPLOAD_URL and getReferrerOrEmpty(). It also uses the uri parameter name on the single-URI file part and the operation name inside foldIndexed. The helper therefore has to expose BASE_UPLOAD_URL and getReferrerOrEmpty, and VideoUploadTokenCallback reads BASE_UPLOAD_URL directly. I should also grep the module for any other leftover use of f from the callback package.

For tests, each entry point with no requestTokenUrl should report the exact missing-URL message and never reach requestUploadToken. With the URL set, a fake dataControl should receive the right token-callback class, carrying a non-null callback context. A new callback context should be built per call, so two calls give two objects. Feeding that callback a success should route to the matching helper, UploadManager or VideoUploader call with the same upload arguments. Feeding it an error should pass the exception's message to the upload callback's onError, or to onFailure for the video path.